The form configuration repository's per-user getters all carry a trailing "2" in their names, such as getFormConfigs2, getEditModeData2 and getVisibilitiesDependencies2. No plain-named counterpart sits beside them, so the suffix says nothing and only makes every dynamic form screen harder to read. The patient detail form, the dispensation form and the generic dynamic form all call these getters. The getters should carry their plain names, and every screen should keep building its layout exactly as it does now.

FormConfigRepository exposes a family of per-user getters keyed by user.username. Each returns null when the user is null, has an empty username, or has no entry in dynamicForms. The exception is getFormConfigs2, whose doc comment says it returns an empty map instead of null. Every one of them carries a "2" suffix, and getRequestMethod2 and getSaveEndPoint2 follow the same pattern. In this fragment, onViewCreated passes getEditModeData2 to layoutManager.setFormData and hands eight dependency lists to addLayout. Separately, getFormConfigs2 supplies the map that is searched for the part matching partName. The suffix is noise, so I'm renaming the methods in the repository and in every caller.

I considered keeping the suffixed methods as deprecated delegates, but that would leave two names for the same behaviour, which is the very confusion I want to remove. The repository and its users change together, so a straight rename is simpler. The Kotlin fragments AddDispensationDetailFragmentDynamic and FormFragmentDynamic need the same edits. Some other files probably call getRequestMethod2, getSaveEndPoint2 and getValuePropertyDependencies2 and still need a look, and a project-wide search for the "2" names will catch any stragglers. Test code that mocks these methods by name would also break, so that needs checking too.

Behaviour must not change. The null guards stay as they are, and getFormConfigs still returns an empty map when the user has no form, so the fragment's loop simply finds nothing and partDetail2 and formPart stay null. Argument order into addLayout, including the trailing false here, has to remain identical. A test should check that, for a user with and without a dynamic form entry, each renamed getter returns what the old one did, and that a fragment given a known partName resolves the same part.